The institution screen calls several methods under short, unclear names (a, s, t) and uses older accessor and logging names: Logger.d, getRequestTag, getResponse. The rest of the app already uses Logger.log, getTag, getData and the readable refresh-layout calls. Because of this mismatch, the fragment probably no longer builds against the shared classes, and it is hard to read. Pull-to-refresh, the banner request, search logging and the one-shot location lookup should keep working exactly as they do now, but through the same readable API the other screens use.

This fragment gets its data through the shared request and event plumbing. Its onSuccess, onError and onFailure each drop events whose tag fails isOwnRequest. When the request code is 510, they end the pull-to-refresh and then either show the banner or hide it. It reads the answer with event.getRequestTag() and event.getResponse(), and it ends the refresh with smartRefreshLayout.s(true) or s(false). In onCreateView it wires the refresh with smartRefreshLayout.a(new RefreshListener(this)). onLocationReceived checks location.t() for a non-empty value and logs it. Every log call goes through Logger.d.

The problem is consistency with the code around it. The new BaseRequestHandler reads ResponseEvent.getTag(). InformationActivity and MainFragment read getData() and getRequestCode(), and they log with Logger.log. On the refresh layout they call finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. So the names this fragment uses are probably gone or about to go, and the one-letter calls say nothing about what they do. I want this screen on the same vocabulary as the others so it builds and can be read.

Most of the work is renaming, but each rename has to keep the meaning. s(boolean) sits exactly where a refresh ends with a success flag: true after a good banner answer, false on error or failure. InformationActivity uses finishRefresh(false) in the same role, so finishRefresh(boolean) fits. For the listener, MainFragment uses setOnRefreshLoadMoreListener because it also pages results. This screen never ends a load-more, so setOnRefreshListener is the narrower and more honest choice. I still need to confirm that this fragment's RefreshListener implements the plain refresh interface; otherwise the call will not type-check. For the location, the value that drives the one-shot lookup is the city, so getCity() replaces t(). I should check that nothing else in the fragment relied on t() meaning something other than the city.

The behaviour has to stay put. The guard on the tag still comes first, so events from other screens are ignored as before. Code 510 is still the only one handled. A null BannerResponse still leaves the current banner alone, and a non-null one still clears the old image URLs before adding the new ones. On error or failure the banner is still hidden, including a banner that loaded earlier, and super is still called so the toast still appears. The location listener is still removed after the first non-empty city, and an empty or null city still leaves it listening. The log messages keep their text; only the logger method changes.

Other places probably need the same treatment. Any other caller of Logger.d, getRequestTag or getResponse would break in the same way if those names are gone, so a project-wide search for them is worthwhile. I am leaving the request sending in this fragment untouched. MainFragment's banner call is moving to requestBanners, so I should check whether this fragment or a parent also requests banners under the old name.

A test should pin down three things. After a pull-to-refresh, a successful 510 answer ends the refresh with success and shows the banner, while an error or failure ends it with failure and hides the banner. An event carrying another screen's tag changes nothing. A location with a city removes the listener exactly once, and one without a city leaves it registered.